The vivo KOG bridge still registers its callback through the old VivoGameService holder and client. Registration should go through the current game-watch service path. Its reply must be delivered to a receiver bound to the live service instance, so callbacks from the phone service actually arrive.

Right now, when the vivo KOG binder is available, the bridge reads the flags, falling back to the defaults if that fails. It builds a ServiceListenerImpl, stores it in VivoGameService.Holder.INSTANCE.listener, and then calls "callback_register" through VivoGameService.Client with a fresh, standalone ResultCallback. After that it reports STRATEGY_SUPPORT. The service layer appears to be moving to GameWatchBridge, so this call site needs to follow. I'll use a CallbackServiceListener and set it on GameWatchBridge.InstanceHolder.instance before calling execute on GameWatchInvoker. The existing comment explains why that order matters: the listener has to be in place before registration or early replies have nowhere to go.

The callback is now an inner CallbackBinder created from that same holder instance. That way the reply is tied to the instance that owns the listener, rather than to a detached object. The "callback_register" key and the boxed flags stay as they are. The old VivoGameService references probably need a sweep elsewhere. A test should check that the listener is set before execute runs, and that the flags are passed through unchanged.